The room chat fragment still uses an SVGA callback type from an in-house animation package. It should use the callback interface of the SVGA player library itself, so the animation view compiles and behaves against the real player API. Related imports in other room files are being aligned the same way.

In RoomChatFragment, the SVGA animation view is set to one loop and center-crop scaling. Its callback is an anonymous SvgaCallback from com.animation.svga. The view's setCallback probably expects the listener type of the opensource svgaplayer library, which is SVGACallback. The wrapper type is probably either gone or does not match what the view accepts. The simplest fix is to import com.opensource.svgaplayer.SVGACallback and instantiate that type instead. I am not adding an adapter, because the library interface is the one the view consumes directly.

The anonymous class keeps its overrides, such as onRepeat. I still need to check that its method set, including onPause, onFinished and onStep, matches SVGACallback exactly, or the build fails. I also need to search the project for other uses of the old SvgaCallback. This fits the same cleanup seen elsewhere, where custom annotations are swapped for androidx.annotation ones. A test should confirm the module compiles and that the one-shot animation still fires its finish callback.